The cached branches of the UPS alarm service build their Observables with operator names (D1, p6, z4) that are not the usual RxJava API. This makes the active- and history-alarm cache paths hard to read and probably breaks the build against the project's RxJava dependency. They should use the standard RxJava operators and keep today's behaviour: emit from the cache on the computation scheduler and deliver results on the Android main thread.

When the active-alarm and active-history sequence values are unchanged and `activeAlarmCache.isCacheValued()` holds, the service returns a cached Observable instead of querying. The history path does the same when `historyAlarmSn` matches and `historyAlarmCache.isCacheValued(startTime, endTime)` covers the requested range. Both build the stream with `D1`, `p6` and `z4`. These names are unclear, but their arguments show what they mean. `D1` takes an emitter lambda that calls `emitActiveAlarm` or `emitHistoryAlarm`, so it is `create`. `p6(Schedulers.computation())` is `subscribeOn`, and `z4(AndroidSchedulers.mainThread())` is `observeOn`. I'll use those standard names. I'll keep `create` rather than switching to `fromCallable` or `just`, because the emit helpers are written against an emitter. The else branches, which update the stored sequence values and defer to `super`, stay as they are.

The user service has the same problem: `X3` and `y2` in its query chain should be `map` and `flatMap`. Its helpers return raw `ObservableSource`, and those need the `BaseResponse<List<SignalValue>>` type argument so `flatMap` can infer the chain's type. Other files probably need the same cleanup and still need a look. A test should check three things: a valid cache with unchanged sequence values emits from the cache and delivers on the main thread, a changed sequence value goes to `super`, and an uncovered history range does too.